On the ticket check login screen, the soft keyboard stays on screen when the form gives way to the progress, scanner or dialog panel. It covers those panels and has to be dismissed by hand. It also does not come up by itself when the form returns. The login screen should open the keyboard for its input field when the form is shown, and close it whenever the form is replaced by another panel.

Today `setFieldEnabled` in `DateFormatter` takes an `EditText` and only toggles `setEnabled` and `setFocusableInTouchMode`. Disabling a focused field this way does not reliably take the keyboard down, because the input method stays attached to the window. So the keyboard lingers over the progress, scanner or dialog panel. I will keep the method's name and its `(boolean, field)` shape so the login screen's existing calls probably need no edits. I will widen the field's type to `View` and have it get the `InputMethodManager` from the field's context. If that is null, it does nothing. Otherwise it calls `showSoftInput(field, 0)` for true and `hideSoftInputFromWindow(field.getWindowToken(), 0)` for false.

This drops the enable/focus toggling. I still need to check whether the login screen counted on the field becoming uneditable, and add that back at the call site if so. `showSoftInput` only works when the field has focus and is attached, so the callers probably need to request focus first. Hiding with a null window token is harmless. The `EditText` import goes and `InputMethodManager` comes in, and the class comment gets more general. A test should check that moving to each panel hides the keyboard and that going back to the form shows it again.